View lookups in the view-binding classes and custom views point at the resource ids through an unusual R.ViewIds holder, not the standard R.id class. The bindings should use R.id like the rest of the Android resource access, so they stay consistent and resolve against the ids the build generates.

In VipSelectedCouponViewBinding.bind, each step assigns id from R.ViewIds (iv_arrow, tv_discount_price, tv_title), calls ViewBindings.findChildViewById, and breaks out of missingId on null. After a break, id names the first view that was not found. The same pattern appears in the other bindings. HomeDiscountPerceptionView goes further and imports R.ViewIds, then calls findViewById(ViewIds.…) directly. Why the ids sit under ViewIds is unclear. The standard place for layout ids is R.id, and the rest of the code already uses R.layout, so I am pointing everything at R.id.

I am switching only the id source. The lookup order, the break logic and the error path keep working as they do now. The R.ViewIds import in HomeDiscountPerceptionView must go as well, or it probably becomes unused or fails to compile. I still need to search the whole project for any leftover ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that a missing view reports the correct id name.